This message builder, like much of the codebase, calls Kotlin runtime helpers and the Gmail client library through short, unclear single-letter names. Nobody can tell at a glance which call checks for null, which joins the References list, which encodes the raw bytes, or which field of the Gmail message gets set. That makes the code hard to review and risky to change. I want these calls written against the real, readable Kotlin and Gmail library APIs, with the built message staying exactly as it is now.

Right now `buildMessage` checks its non-null parameters with `c.d.b.i.b` and returns a `com.google.a.b.a.a.i`. It joins `references` with `c.a.h_2.a(...)`, Base64-encodes the serialized MIME bytes with `com.google.a.a.f.e_2.a`, and fills the result through `mes.a(...)` and `mes.b(...)`. The constructor does the same null check on `accountName`. Every one of these names is unclear. Someone reading the code has to guess that `a` stores the raw payload and `b` stores the id.

My plan is to use the readable API names directly. `Intrinsics.checkParameterIsNotNull` does the null checks. `CollectionsKt.joinToString` builds the References header, and `Base64.encodeBase64URLSafeString` encodes the bytes. The result becomes a `com.google.api.services.gmail.model.Message`, filled with `setRaw` and `setThreadId`. I am renaming only, not restructuring, so behaviour stays the same. The other classes doing the same cleanup, such as `GmailServiceImpl` and the automation screens, should agree on these mappings. Callers of `buildMessage` also need to accept the new return type, and that probably means checking where the message is sent through `Gmail`.

The join call needs the most care. The current call passes `0, null, null` with a default mask of 56, which I read as leaving limit, truncation marker and transform at their defaults. Written out explicitly, those defaults are probably a limit of -1 and a "..." marker with no transform. So the header should still come out as "<a> <b>", wrapped in "<" and ">" and separated by "> <", with no truncation. The empty-list guard stays in place, so an empty `references` still adds no References header. `inReplyTo` handling is untouched. The id only goes into the message when `messageId` is non-null, and it lands in the thread id field as before. The encoding remains URL-safe, which is the form the Gmail raw field expects.

A test should build a message and then decode `getRaw()`. It should check the From address equals `accountName`, the subject, recipient and body, and a References header of "<x> <y>" for two ids. It should check that no References header appears for an empty list and that In-Reply-To is wrapped. It should confirm `getThreadId()` is null when `messageId` is null and set otherwise, and that a null `subject` is rejected.